The calculator screen, the price screen, the login flow and the email-verification screens all depend on bare string literals: the API success status "1", the intent extra keys "PriceData", "MapParams", "FilterParams" and "FilterRange", and the VG grade key "7". The sending and receiving sides must spell each one identically, and nothing checks that they do. One typo means an extra is silently missing or a success is treated as a failure. These values should be defined once in a shared place, so every caller uses the same definition and the behaviour stays exactly as it is now.

Right now the calculator fragment treats a response as successful when `resp.status=="1"`, and the search-result branch does the same with `searchResponse .status=="1"`. On success it starts `PriceActivity` with four extras under the literal keys "PriceData", "MapParams", "FilterParams" and "FilterRange". `updateVG` walks the cut, polish and symmetry lists and moves each wheel to the first entry whose key equals "7". `PriceActivity` reads the same extras back by matching literals, and its `init` uses `!!` and hard casts, so a mismatched key throws at startup. `ChangeEmailFragment` and `LoginActivity` repeat the "1" status check, and the sign-up and email argument keys are retyped in several fragments.

The problem is not a bug that exists today. The trouble is that each string is a contract between two or more places, and the compiler cannot check it. The code comments already try to cover this. The one above the search branch names "FilterParams" and "MapParams", and the one on `updateVG` names the key "7". Those comments and the matching ones in `PriceActivity` are the only thing that ties the two sides together.

I'll put the API status value in `APIConstants` as `API_SUCCESS`. The intent keys `PRICE_DATA`, `MAP_PARAMS`, `FILTER_PARAMS` and `FILTER_RANGE`, the VG key `VG_ID`, and the partner package name `UNI_PACKAGE` go in `AppConstants`. Keys that belong to one screen, like `SIGN_UP_INFO` and `USER_EMAIL`, fit better as companion constants on `VerificationActivity`. A fragment tag like `OTPFragment.TAG` belongs on the fragment itself. Keeping these screen-local keeps the app-wide object from becoming a dumping ground. I'm not adding a typed wrapper or a navigation helper for building the price intent. That would mean a larger change in both activities, and the aim here is the same behaviour with a single definition.

The values must stay byte-for-byte identical. `PriceActivity.openUniApp` forwards `MAP_PARAMS` and `FILTER_PARAMS` as bundle keys to the separate "uni.diamonds" app, and that app probably looks them up by those exact names. Renaming a value would break it even though this project still compiles. `API_SUCCESS` has to be a String, because Kotlin compares it with `==` against `status` and `LoginActivity` calls `APIConstants.API_SUCCESS.equals(...)` from Java. So the constant must also be reachable statically from Java, as a `const val` in an `object` or something equivalent. `VG_ID` must keep the same type as `KeyValueItem.key`, or the comparison in `updateVG` quietly never matches and the VG switch stops moving the wheels. I also need to check whether anything reads `FILTER_RANGE` on the receiving side, since `init` doesn't read it.

Besides the calculator fragment, the other callers of these strings need updating. That means `PriceActivity`'s reads and its market URI, `LoginActivity`'s config check, the "1" check and argument keys in `ChangeEmailFragment`, and the fragment tag that `OTPFragment` passes when it opens `ChangeEmailFragment`. That tag has to match what `VerificationActivity.onBackPressed` looks up, so I'll make both use the same constant. I'll also reword the comments that quote the old literals so they name the constants instead. A project-wide search for `"1"` and the other literals should show what else still uses them.

Tests should pin each constant to its old literal: "1", "PriceData", "MapParams", "FilterParams", "FilterRange", "7" and "uni.diamonds". That way an accidental edit fails loudly instead of breaking the partner app. A round-trip test is also worth having. It would build the price intent the way the calculator does, launch `PriceActivity`, and confirm that `init` recovers the response, the search parameters and the hash map without throwing. For `updateVG`, a list containing the key "7" should move the wheel to that index, and a list without it should leave the wheel where it was.